The payment-flow test class carries scenarios that are probably already pinned by other tests in the suite: a 3-D Secure page that follows its failure link, and continuing a server-created order that needs no authorization. Keeping near-duplicate end-to-end tests makes the Robolectric suite slower and means one behaviour change breaks several tests. The goal is to trim these two from the payment-flow tests, along with anything they alone needed, so each behaviour is asserted in one clear place.

Today PaymentFlowTest has webStepReachingItsFailureUrlFailsThePayment. It opens the "shop-3ds-refused" 3-D Secure page, follows the "failure" link, and then checks four things: a single PaymentFailedEvent of ErrorType.GENERIC_ERROR, no success event, a REJECTED order on the stub server, and that the screen is finishing. It also has continuingAnOrderThatNeedsNoAuthorizationReportsItPaid. That test builds an order through createdByTheShopsServer, expects PaymentAuthorization.NOT_REQUIRED, calls AuthorizationService.continuePayment, and checks the success event's ids and that no activity was started. Both are full end-to-end runs. Their assertions probably overlap with neighbouring tests, such as the other 3-D Secure page scenarios and the server-created order paths. I am trimming overlap across the suite, and these two are the candidates in this class.

I am deleting them outright rather than merging their assertions into a remaining test. Merging would make the surviving tests harder to read for little gain. Before deleting, I still need to check that some other test covers each behaviour: the failure-URL path ending in GENERIC_ERROR with the order rejected, and the NOT_REQUIRED continuation reporting success with no screen opened. If one of them turns out to be covered nowhere else, it should stay.

The only knock-on edit in this file is the ErrorType import, which only the failure test used. shadowOf, Looper, assertNull and createdByTheShopsServer may still be used by other tests, so I am leaving them unless the compiler or a usage search says otherwise. Nothing new needs pinning here. The remaining tests should pass unchanged.